The delivery retry loop for membership restores is out of step with the reworked membership view model and the client it exposes. The view model now publishes its state, its repository client and its retry signal under different names and types. The state's restore result also lives in a differently named field. As things stand, the retry task does not fit the rest of the membership code. It needs to talk to the current API while behaving exactly as before: the same backoff, the same terminal statuses, the same delivered or scheduled outcome, and the same reset when the user asks to retry.

`runRetries` currently reads `viewModel._state` directly and casts `viewModel.repository.client` to `BillingApiClient` to call `fetchOrder`. It writes outcomes into `restoreStatus` and waits on `viewModel.awaitRetryTrigger()`, clearing the signal with `retryTrigger.consume()`. The surrounding code has moved on. Other membership code now reads `viewModel.state`, builds `MembershipUiState` instead of `BillingUiState`, and reaches loaders through `StartupJob(viewModel)`. So every one of those touch points here has to follow.

I want a straight re-pointing, not a redesign. The client becomes `repository.primaryField` cast to `MembershipClient`; the field name is unclear, but it is what the repository now offers. The outcome field becomes `notice`, still holding `RestoreOutcome.FAILED`, `SCHEDULED` or `DELIVERED`. The wait becomes `StartupJob(viewModel).awaitEvents()` inside the same `withTimeoutOrNull`, so a timeout still yields null and only a literal true counts as a trigger. Clearing the signal becomes `viewModel.events.tryReceive()`. That is non-suspending, which matches the old consume call. I could have added forwarding shims on the view model under the old names, but the sibling loader code already calls through `StartupJob` directly, so following that keeps one style.

The logic around these calls stays as it is. The `ensureActive` check after the fetch and the `isCurrentRequest` guard before any write remain. The status list SUPERSEDED, REVOKED and CANCELED still fails the restore. The delivered path still clears `pendingRequest` and `restoreJob` and calls `reload(true)`. The delay table of 1000 to 30000 ms, indexed by `attempt.coerceIn(0, 5)`, is unchanged. One point needs a look: whether `awaitEvents` already takes the event off `events`. If it does, the extra `tryReceive` could swallow a second, genuine trigger. The old code had the same await-then-consume shape, so I keep it and verify the channel semantics.

Tests should pin down four behaviours. A trigger inside the wait resets `attempt` to 0, and a plain timeout advances it up to 5. Each terminal status sets `notice` to FAILED and clears the pending request and job. SCHEDULED maps to `RestoreOutcome.SCHEDULED` and other delivered states map to DELIVERED, followed by a reload. A replaced request stops the loop without writing state.